Entering text that is not a valid whole number (letters, symbols, or a number too large for an int) into the set-value input field makes the action throw and fail. Such input should be ignored without error, the same way empty input already is, leaving the screen open.

Right now SetValueAction.run only guards against a null or empty string from GameCanvas.mapScreen.inputField before calling Integer.parseInt on it. Anything parseInt rejects, such as "abc", "12x", or a value beyond int range, throws NumberFormatException straight out of run. Nothing in the method handles it, so the failure escapes to whatever is calling the action, which is probably the UI or input loop. The deposit is never sent either way, but the player gets an exception instead of a no-op.

I'll parse the text inside a try block first and return early on NumberFormatException. Only after a successful parse do I call sendDeposit with code 0 and then clearCurrentScreen, so the screen stays open after bad input, just as it does after empty input. I'm not adding my own validation like a regex, because parseInt already defines what counts as valid, including range limits. I'll update the comment to mention non-numeric input. A test should check three cases. Non-numeric input and overflowing input should send nothing and leave the screen open. A valid number should still send the deposit and close the screen.